The order-deletion DTO interface mixes two spellings for the same list type. Some fields and locals use the fully qualified `java.util.List`, while neighbouring code, such as the `orderUpdateDTO` field, uses plain `List`. One local also declares `final val`, which repeats itself because Lombok's `val` is already final. This makes the file harder to read and suggests the types might differ when they do not. I'd like the file to use one consistent, short form throughout, with no change to behaviour, serialization or public signatures.

The file already relies on a plain `List`. `DeleteOrderByShippableIdResponse` declares `List<OrderUpdateDTOs.OrderUpdateDTO> orderUpdateDTO` without qualification, so `List` must already resolve. I still need to check the imports to confirm it is `java.util.List` and not some other `List` type, such as a Vavr or Guava one. If it were a different type, shortening the `java.util.List` references would quietly change field types and break Jackson deserialization. I expect it is `java.util.List`, and in that case the fully qualified spellings are just noise.

The places to tidy are these: the two `TypeReference` declarations in the deserializer (`shippableIdItemsRef` and `itemIdItemsRef`), the `orderItems` local, and the `orderItemErrors` fields on `DeleteOrderItemResponse`, `DeleteOrderByShippableIdResponse` and `DeleteOrdersByBaseIdResponse`. In each case the short name gives the same erased and generic type, so Jackson's reading of the `TypeReference` type arguments and the builder-based deserialization stay the same. Field names, the `@JsonDeserialize` builders and the `@JsonPOJOBuilder` settings are untouched.

The `orderItemsTraverse` local is declared `final val`. Lombok's `val` already means a final local with an inferred type, so `final` adds nothing. The alternative would be to write it as `final var` or give the explicit `JsonParser` type. I'd rather keep `val`, because the file already uses Lombok and switching styles would be a bigger change than this cleanup needs. I'll leave `final` on `orderType` and `orderItems`, because those are explicitly typed and `final` is meaningful there. The switch on `DeleteOrderType` still needs `orderItems` to be definitely assigned on every branch, and it still is.

No other file needs to change, since only spellings inside this interface are affected. There is no new behaviour to test, so existing tests are the safety net. The useful check is a round-trip test that deserializes a request for each `DeleteOrderType`, including `ORDER_ITEM_ID`, and confirms the elements come back as the expected DTO class. It should also serialize and deserialize each response type with a non-empty `orderItemErrors` list, to show that the field types and builder wiring are unchanged.